Breaking a crate drops money, but nothing checks what happens when the hero picks it up. Money from broken scenery should add to the hero's coins rather than land in the bag as an item, and the combat test should prove it.

Today the scenery test kills the crate, checks that its box value is recorded, and only asserts that a "1801" drop exists before reloading the map. That proves the drop spawns, not that collecting it behaves correctly. Money could just as well end up as a ShelfEntry in the bag, and the test would still pass. I want the test to walk the hero onto the drop and press FIRE, then assert that hero.coin rises by 20 and that ShelfEntry.findByName("1801") returns null. The route the pickup takes through the game code still needs a look to confirm it credits coins this way.

Timing matters. After the kill the hero is probably still in an attack state, so I loop frame() until getState() returns 1 before teleporting him onto the drop's x and y. I run one more frame so the game sees him there, then press the key. I keep the drop in a local PickupSprite and use assertNotNull, so a missing drop fails with a clear message instead of a null dereference. The map-reload checks after this stay as they are, and the test's name now covers both behaviours.